On the evaluation list screen, tapping reply on a comment should bring up the bottom reply panel with a smooth slide up into place. Today the panel does not animate properly; it seems to jump or slide the wrong way. After a reply is sent successfully, the panel stays open and the list keeps showing stale data, so the new reply does not appear. The panel should close and the list should reload from the first page. The sibling evaluation fragments need the same behaviour.

Right now initView stores lv_popupwindowHeight from lv_popupwindow.getHeight() while the view is being set up. That call almost certainly happens before the panel has been laid out, and the panel is probably hidden until a reply is tapped, so the stored height is likely 0. The reply click then sets the panel VISIBLE and calls TranslateView(lv_popupwindow, 0, lv_popupwindowHeight). That moves it from 0 toward its own height, which is downward and away from its resting spot, or does nothing if the height is 0.

I'll stop reading the height in initView. In the click handler, after making the panel visible, I'll post a Runnable to lv_popupwindow so it runs after layout. There I'll read the real height and animate from that height down to 0, so the panel slides up from below into place. I could use a global layout listener instead, but post is enough here and matches the rest of the code. In putReply's "200" branch I'll set the panel GONE, reset page to 1 and call getData(), so the list reloads and shows the new reply. I'll update the javadoc to say this. Failure still only shows the server message.

OrderEvaluationFragment and OrderEvaluation2Fragment get the same animation fix. I'll check whether this fragment's refresh handler also needs page reset to 1. A test should check that the panel ends at translation 0 after opening, and that a "200" reply hides the panel and reloads page 1.